The job test for the project table's cost columns does not check what a user sees. It calls a cost accessor directly and compares raw numbers, so it would still pass if the cost planning screen failed to open, wired its columns wrongly, or formatted its cells badly. The test should open the project's cost planning screen from its layout and check the sum row as it is rendered. A year cell holds the default cost type's amount for that year. A year with no value is empty. The sum cell is the whole-number sum over the project's years, marked "~" when rounded.

Right now costColumns builds a ProjectCostElementAccessor by hand and reads Amount objects for "_costType" plus a year and for "_costSum". It asserts 100.0 for the current year and 180.0 for the sum over the project's duration. A second accessor built with false gives 150.0 for the five years from today. That only proves the accessor's arithmetic. It does not touch the screen, the renderer, or the number formatting the user actually reads. The sibling job tests for project edit and project delete are moving the same way: they open their component through LayoutStorage.open and drive it like a user would. This one should match.

I will open "projectCostPlanning" through LayoutStorage, cast it to ProjectBudgetInputComponent and set the project as its model. For each column I want to check, I will have the existing value cell renderer, ValueCellContentRenderer, write the cell for the given column and screen into a TagWriter under the default display context, then compare the resulting string. A small helper, sumRowCell, keeps each assertion to one line. The renderer's writeCellContent throws IOException, so the test method and the helper need to declare it. The Amount import becomes unused and goes.

I don't want to assert on the accessor's Amount values next to the markup, because that keeps the test tied to an internal path instead of the output. Checking the table model rows would skip the formatting, and the rounding marker is part of the requirement.

The data needs to exercise rounding. The project runs from year - 1 to year + 2, with 30 in year - 1, 100 in the current year, and 50.4 instead of 50 in year + 2. The current-year cell should read "<span>100</span>", an exact whole number with no marker. The sum is 180.4, so its cell should read "<span>~ 180</span>". Year + 1 has no value at all, and its cell should be the empty string, not a zero. That pins down that a missing value renders nothing. If the default cost type already exists, the test reuses it, so any values already stored for this project's years could disturb the expectations. A freshly created project should keep them clean.

The five-years-from-today case goes away from this test. The planning screen sums over the project's years, so that is the behaviour a user sees here. Whether the other accessor mode still needs coverage, for example in the project list table, needs a look in the rest of the suite. I will also update the class Javadoc to say that the sum row shows the year amounts and the project-year sum as whole numbers, marked "~" where rounded, and the DisplayName to say that the year cells show the amounts and the sum cell the project-year sum.

Things to confirm: that the "projectCostPlanning" layout really opens a ProjectBudgetInputComponent, that the renderer fills the sum row when given only the column name and the screen, and the exact markup it writes, meaning the span wrapper and the space after "~". The test should fix those three cell strings exactly, so any change to the formatting, the rounding marker or the empty-cell handling fails loudly.